The HTService interface declares its endpoints with unclear short names (f_2, o_2, s_2, a_2, l_2) instead of the real HTTP annotations and return type. Nobody can tell at a glance which calls are GETs or POSTs, which argument is a path segment or a request body, or what the caller gets back. The interface should read as a normal Retrofit/RxJava service declaration. The endpoints, their paths and their payload types must not change.

The interface declares four endpoints. deliverySet takes a status string filling the {status} path segment. sendCode takes no arguments. readPdf posts a ReadPdfBody, and userSet posts a NoPagerSignBody. Each returns an l_2 wrapping Response of a list, Object or String. The names l_2, f_2, o_2, s_2 and a_2 are unclear. Going by how they are used and by the doc comment about the {status} segment, they most likely stand for RxJava 3's Observable and Retrofit's GET, POST, Path and Body. I'll replace the imports and annotations with those real types. I'll keep every path string, parameter name and Response generic exactly as it is. Adding wrapper aliases instead would keep the confusion.

What I need to confirm: the Retrofit instance that builds HTService registers an RxJava3 call adapter, so an Observable return is accepted. The callers probably already subscribe to whatever l_2 is, so their imports or types may need updating. No other source file is being edited, so I'll check that this compiles against the rest of the project. A test should pin down that deliverySet issues a GET with status substituted into the path. It should also check that readPdf and userSet send POST requests with their bodies serialized, and that sendCode posts with no body.